The HLS manifest parser leaks network streams. After it reads a page through a buffered reader, and after it parses a downloaded playlist stream, the stream is never closed. Over repeated manifest loads this can exhaust connections or file handles. Both streams should always be closed, including when reading or parsing fails.

In the first spot, the parser reads lines from bufferedReader into a StringBuffer to build rawHtml, and it never closes the reader. In the Uplynk path, it opens an InputStream from CommonUtil.Parser.getConnection(url), hands it to Playlist.parse, and leaves it open. Any IOException thrown during readLine or parse also skips cleanup. That is why I want try/finally rather than a close call placed after the work.

I wrap the read loop in try with bufferedReader.close() in the finally block, and I do the same around Playlist.parse with stream.close(). The observer callback stays after the finally block, because by then retval already holds the raw manifest and no longer needs the stream. Closing the outer reader should also close the underlying stream, but that is worth a check. I assume Playlist.parse reads the whole stream eagerly. If it reads lazily, closing it early would break parsing, so I need to confirm that. A test should check that the stream is closed both after a normal parse and after parse throws.